Click and callback parameters across the UI code, such as the onClick captured by CardContentLambda, are typed as a project-specific ResourceProvider interface, not as the standard no-argument Kotlin function type. This means ordinary Kotlin lambdas and other Function0 callbacks cannot be passed in directly. Callers should be able to hand in any plain no-argument callback.

CardContentLambda keeps an onClick field typed as ResourceProvider, and both constructors take that type: the variant-0 one with a ComposeTemplate and the variant-1 one with a TextBanner. The same interface also appears in ComposeBridgeLambda, in MapUtils.renderList and renderResourceCard, in AdContainer.ContainerContent, in ScopeHolder2, and in StateAction, which implements it. Wherever it is used, it is only invoked with no arguments as a click or completion callback. That is exactly what kotlin.jvm.functions.Function0 already describes, so I want to use Function0 everywhere rather than write adapters at every call site.

In this class, only the field type and the two constructor parameter types change, plus an import of Function0. The field assignment and variant selection stay as they are. The variant-1 constructor still takes its arguments in a different order from variant 0, with the callback placed between the two longs. I leave that order alone so that existing call sites keep matching. The change is only complete when every implementer and consumer moves over together, including ClickModifiers.clickable and IntruderCard, and any remaining ResourceProvider references still need a look. A test should check that a plain lambda passed to each constructor ends up in onClick and runs when the card is clicked.